When the main page is recreated, for example after a configuration change, it goes back to the first tab instead of the one the user chose. It can also end up with a second, restored copy of the policy dialog that no longer responds. After a recreate, the chosen tab and exactly one working policy dialog should remain.

Right now DefaultPageActivity.onCreate always calls selectTab(0), and selectTab adds each tab fragment without a tag. After a recreate, the fragment manager restores the old tab fragments, but the activity cannot find them. It then builds a fresh first tab alongside them. PolicyAndServiceDialog is restored too, without its listeners, while the screen probably shows a new one, so two dialogs end up stacked. My plan is to tag each tab by its index, look the tags up in onCreate, and select whichever restored tab is not hidden. In the dialog, a restored instance should dismiss itself, because rewiring its listeners is harder and the screen already shows a fresh dialog.

A StartTest case should recreate the page after choosing the Mine tab. It should check that the only visible fragments are the Mine tab fragment and one policy dialog, and that agreeing on that dialog takes effect. While I am in ScreensTest, I am also folding the entries array in mineLoggedOutEntriesOpenLogin into its for header. The behaviour stays the same.